The custom-labels screen keeps its label data, view model and adapter private, so code outside the activity that has to work with them cannot reach them. Related activities have the same problem with their view models, bindings and a few helper methods. Those members need to be reachable from outside, with the screens behaving exactly as they do now.

Today `labelValues`, `viewModel` and `adapter` in ActivityCustomLabels are private, so only the activity's own body can touch them. The same pattern blocks access in the collections, intro, variant-option, thank-you-message and registration activities. In the registration activity, a `RegistrationRunnable(this, 2)` is passed to `disableEventTracking`, and probably collaborators like that need to call members such as `submitEmail` or `saveBusinessName`. I am dropping the `private` modifier and using Kotlin's default public visibility. I could use `internal` or add narrow accessor methods instead. But `internal` names are awkward to call from Java, which would matter if any collaborator is written in Java, and accessors would add noise for what is only a visibility change.

Nothing about how the fields are set or used changes. External callers now share the lifecycle caveats: `adapter` is `lateinit`, so reading it too early throws. `viewModel` stays nullable and has to be null-checked. Setters also become public on the `var`s, so anything outside can now replace them. Callers in other files still need a look. A test should confirm that an outside collaborator can read these members after `onCreate` and that the screen still behaves the same.